The static coroutine entry points in the coroutines package (withContext, launch and launch$default) are typed against our own Continuation, Unit and Function2 types and go through an in-house builder class. Code that holds ordinary Kotlin continuations and suspend lambdas, with kotlinx.coroutines scopes and jobs, cannot call them. I want these entry points to accept and return the standard Kotlin and kotlinx.coroutines types and run on kotlinx.coroutines itself. launch$default should keep its usual default-argument behaviour, and that behaviour should be documented where the method is.

Today CoroutineBuilderKt imports Continuation, Unit and Function2 from our own app packages. Each method forwards to CoroutineBuilders without adding anything. launch$default hands its mask i and its trailing obj straight to CoroutineBuilders.launch$default, so its doc comment can only say that the meaning lives elsewhere. To interoperate, the signatures have to use kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2, with CoroutineScope and Job from kotlinx.coroutines. Once the types match, the natural target is kotlinx.coroutines.BuildersKt, so I call its withContext and launch directly.

For launch$default I could forward to the library's own synthetic default overload. I would rather decode the mask here and call the plain launch. That keeps the contract readable and documented in this class and does not rely on a compiler-generated method. Bit 1 replaces the context with EmptyCoroutineContext.INSTANCE, and bit 2 replaces the start mode with CoroutineStart.DEFAULT. When both bits are set, both defaults apply. Any other bits are ignored, and obj is never read. When the mask is zero, the caller's context and start go through untouched.

The cancellation entry points in CoroutineCancelKt get the same treatment: they call JobKt.cancel and Job.cancel directly, and cancelScopeWith decodes its mask, where bit 1 means cancel with a null cause. Callers of CoroutineBuilders and JobCancellation still need a look, and those classes can probably go if nothing else uses them. Tests should check four cases for launch$default: mask 0 keeps the passed context and start; mask 1 swaps in the empty context; mask 2 starts eagerly even if LAZY was passed; mask 3 applies both defaults. They should also check that withContext returns the block's result.